The base fragment keeps the host activity in two public fields, `mActivity` and `hostActivity`, which always hold the same object. The app class likewise keeps the application context as both `mContext` and `appContext`. The duplicates should go, so each value has a single name.

Today `BaseKotlinFragment.onAttach` sets `mActivity = requireActivity()` and then copies it into `hostActivity`. `BaseApp.onCreate` does the same with `mContext` and `appContext`. The aliases add nothing, and callers pick one or the other at random. `ChatRoomRankFragment` uses `hostActivity` in three places: the back button's `finish()`, the `DrawableBar` in `setupIndicator`, and the `RankTabAdapter` constructor. `UserFragment` passes `BaseApp.appContext` to `MobclickAgent.onEvent`. I'll keep the older, widely used names, `mActivity` and `mContext`. That way only the few alias users need edits, rather than every caller of the originals.

Since both fields are assigned together, the switch doesn't change behaviour. Before relying on that, I still need to confirm nothing else assigns `hostActivity` separately. Once the fields are deleted, any remaining reference to `hostActivity` or `appContext` anywhere in the project fails to compile. A full build is therefore the real check. A quick manual test should confirm the back arrow still closes the rank screen and the tabs and indicator still render.